The ranking fragments, and several other fragments in the app, call and override methods with short, unclear names: b(...) for string lookup, j() for resources, i() for the hosting activity, and d(Bundle) as a lifecycle hook. A reader cannot tell what these do or when d runs without tracing through the base classes. I want these fragments written against the standard, readable Fragment method names, so the lifecycle and resource access are obvious at a glance. Behaviour must stay exactly the same: the same tabs, empty-state texts, toasts and navigation.

Today StarRankingFragment overrides d(Bundle) and calls super.d. That hook replaces the default tabs with the two titles from rank_tabs_2, read through j().getStringArray. It then installs a StarRefreshListener and creates the StarRankingAdapter. Elsewhere the fragment looks up strings with b(...): the is_server_busy2 toast when pageIndex is not 0, and the noting_superstart_ranking or noting_start_ranking empty-state text, chosen by whether this is a SuperStarRankingFragment. The item click passes i() to PersonHomeActivity.start. From how each is used, b is getString, j is getResources, i is getActivity, and d is the hook that runs once the activity exists, so onActivityCreated.

I could keep the short names and add descriptive wrappers in BaseRankingFragment, but that leaves two names for one thing and keeps the unclear ones alive. Renaming to the real Fragment API names fixes it at the source. The catch is that the d override carries @Override. It only compiles if the super chain through BaseRankingFragment also uses onActivityCreated, so the base class needs the same rename. The same goes for any subclass such as SuperStarRankingFragment that might override d; that still needs a look. Sibling fragments (RankingStarFragment, FamilyRankingFragment, PhotoViewFragment, MusicListFragment) use the same short forms, so I rename them consistently in the same pass. Otherwise, because each of those overrides carries @Override, some of them would stop compiling.

Nothing about behaviour should move. The pos bounds check before the click stays as it is, and getActivity is called at the same moments i() was. A test should check that after activity creation the tabs show the rank_tabs_2 titles and the list has its adapter and refresh listener. It should also check that an empty result, or resultCode -1 on page 0, shows the right empty text for star versus superstar. Finally, a failure on a later page should toast the busy message, and tapping an item should open PersonHomeActivity with that item's user id.